Throughout the app, lookups of views by id are still written with explicit casts to the target type, such as SwipeRefreshLayout or TextView. Those casts are now redundant, make the code noisy and trigger lint or IDE warnings. I want them dropped across the codebase, with no change in behaviour.

In FragmentMeeting's onCreateView, the fields mRefreshLayout and errorTextView are assigned from v.findViewById with casts to SwipeRefreshLayout and TextView. With a findViewById that is generic in its return type, which recent SDKs provide, the compiler infers the type from the assignment target. That makes these casts redundant. Removing them is purely cosmetic, because the runtime check on assignment happens either way. I keep the ((ListView) v.findViewById(...)).setAdapter call as it is. That result is used directly and not assigned, so there is no target to infer from, and the cast is still needed.

This has to be done everywhere to be worth it. The same pattern appears in the other fragments, adapters' ViewHolder setup and ActivityNutrition, so I apply the same edit in all of them. Casts whose result feeds straight into a method call stay. I should also confirm the compileSdk is high enough for the inference to work. No new tests are needed; a clean build and a quick smoke run of each screen will do.